In the list quick-start widget on Android 12 and later, each cell's row height is computed inline twice from the same expression: once to set the cell layout height and once to size the icon. This is a small readability cleanup. The row height should be computed once and reused, so the two values cannot drift apart when one is edited later. Widget behaviour must not change.

On SDK 31 and above, the cell code clamps the quick-row count to between 1 and 5. It picks a height: the smaller of the widget's two dimensions when the widget is square, otherwise the widget's height. It then uses height / rows in two places. One is setViewLayoutHeight on cell_parent_layout. The other is the icon-size sum, which subtracts twice the spacing, the name text line height from the font metrics, and 4dp. Keeping two copies of the same integer division means a later edit to one place, such as rounding differently or adding padding, could silently desync the icon size from the actual row height.

I'll pull the division into a local rowHeight and use it in both places. Integer division stays exactly as it is, so every pixel value is unchanged. The icon is still clamped between 0 and 40dp, and rows is never zero because of the existing Math.max(1, ...). Nothing outside this block needs to change. A test, if any, should confirm that the layout height and icon size match the current output for a few row counts and for square versus non-square sizes.